The tab-switching code in the friends-circle ("PengYouQuan") item screen paints unselected tabs with setBackgroundColor(-1). It works, but -1 means white only if you already know it is an ARGB int. That is why there is a comment explaining it. Other screens in the app use the same kind of bare numbers for result codes and toast durations. The tab backgrounds should say plainly that they are white, the comment should stop decoding a magic number, and nothing on screen should change. That way the next person editing the tab colours can see the intent without working it out.

In PengYouQuanItemActivity there are four branches, one per tab. Each one sets flagpage where it applies, gives the chosen tab the tab_press drawable and white text, and gives the other three tabs a background of -1 and text of 0xfff03010. The -1 is the int form of 0xFFFFFFFF, which is opaque white. A comment in the first branch opens by saying so. Meanwhile the text colour calls right next to it already use Color.WHITE, so two spellings of the same white sit in one block.

I'll replace every setBackgroundColor(-1) with Color.WHITE. Color is already used in this file, so no new import should be needed. I'll also trim the comment to keep only the part about unselected versus selected styling. Color.WHITE equals -1 exactly, so drawing is the same in every branch, including the ordering where tab_press goes on before or after the white backgrounds. I considered pulling out a helper that styles the selected and unselected tabs, since the four branches are nearly copies. That is a larger refactor, though, and this pass is only about naming values. I'll also leave 0xfff03010 as it is. It has no framework constant, and making a resource or field for it is a separate call.

The same cleanup is going into other files in the project. resultCode == -1 becomes RESULT_OK, and the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Both of those are equal values too. In one of those files a Toast still passes 1000 as its duration. Toast only treats that argument as a short/long flag, so that call probably deserves a look, but it has nothing to do with the tabs here.

There is no behaviour to test. The check is that each tab click still shows the pressed drawable and white text on the chosen tab, and white backgrounds with 0xfff03010 text on the other three. A quick manual pass over all four tabs is enough to confirm nothing shifted.